During interactive hardware detection items on EMUI devices, a user can pull out the navigation bar mid-test. That breaks tests that need the whole screen or watch key presses. We want interactive test screens to be able to keep the navigation bar from being pulled out while the item runs, and to release it afterwards. On non-EMUI devices the screen should behave as it does today, with no crash. We also need a way to end the test mode an interactive item set, so later helpers stop treating the detection as interactive.

DetectHelper today only keeps the current detect class and mode in volatile statics and answers questions like isSystemDetectClass. Nothing clears sDetectMode once an interactive item is done, and nothing touches window behaviour. The navigation bar lock is an EMUI extension, not part of the public Android API, so plain WindowManager.LayoutParams flags can't do it. I'm adding a small resetTestMode that sets sDetectMode back to 0. Next to it goes a window helper that sets or clears the EMUI flag value 0x00000004 on a given Window.

I reach the EMUI extension by reflection. I look up com.huawei.android.view.LayoutParamsEx, build it around the window's current LayoutParams, and call addHwFlags or clearHwFlags depending on isNavigationEnabled. Then I push the params back with window.setAttributes so the change takes effect. Reflection lets the same APK run on devices without that class. A compile-time dependency on the Huawei SDK would tie the build to it. Every reflective failure is caught and only logged at info level. That covers a missing class, a missing constructor or method, an access or instantiation failure, and an exception thrown inside the call. A null window returns early. I should check that TAG and Log are actually available in this class, since the helper relies on them.

The callers still need wiring. Interactive test activities should probably add the flag when they start and clear it on finish. Something should call resetTestMode at the end of an interactive item. That needs a look in the activities that set the mode. A test should pin down three things: a null window does nothing, a missing LayoutParamsEx leaves the attributes untouched without throwing, and resetTestMode returns the mode to 0.